Response handlers across the app switch on raw numbers such as 0, 3, -1 and 6 for API results. It is hard to tell what each one means, and a typo goes unnoticed. The handlers should read by meaning, such as success, error, no data or not logged in.

In this activity two handlers, the one that resends payment and the one that loads a single transaction record, branch on msg.what with a literal case 0. That case casts msg.obj to PayForLookInfoResponse or TranSingleRecordResponse. The same bare codes appear elsewhere: 3 for failure, -1 for no data, 6 for not logged in. Some files even carry comments explaining the codes. The meaning lives in the message sender, probably APIHandler, so naming the codes there and referring to them from every handler keeps one source of truth. Putting local constants in each activity would scatter them again.

Here only the success case changes, to APIHandler.OK. The values must stay identical, and I still need to check how APIHandler defines them, or behaviour shifts silently. Default branches are left alone. Other handlers such as BaseActivity, RegisterActivity and DealInfosActivity get the same treatment. A quick check is that each screen still reacts the same to success, error, no-data and not-login replies.